The user details screen sometimes shows stale or incomplete data. If the user id arrives only through the launching intent and not through the fragment arguments, the user is never looked up from the cache, so the screen keeps whatever user was restored earlier. Separately, once a user with no primary group or no phone number is displayed, those fields stay hidden even after a user who has them is shown. The screen should always reflect the current user.

In the service-connected path the code resolves userId from the intent or the arguments, but the cache lookup is guarded by getArguments().containsKey("userId"). An id coming only from the intent is therefore ignored, and user stays as restored. The guard that matches the task's intent is simply whether an id was found: userId != null. I prefer this to checking both the intent and the arguments again, because userId already holds the resolved value. With no id at all, the lookup is skipped and user stays as restored, same as today.

In the display method, twPrimaryGroup is set to GONE when getPrimaryGroupId() is null, and trPhoneRow is set to GONE when getPhoneNo() is null. Neither is ever made visible again. Since the fragment can redisplay for another user, a null value once hides the field for good. The positive branches need to set VISIBLE explicitly, and I'll wrap them in braces. Other fields like email use "N/A" text rather than hiding, so they don't need this. A test should cover launching with only an intent extra and checking that the cached user is shown. It should also show a user without phone and group, then one with both, and assert that both views are visible.